The runnable that refreshes the private drop target's lock icon after a drop still uses the drag object's and target's old members, so it no longer matches the reworked drag and animation code. It should keep choosing the right icon and resetting the target after a drop.

Today `run()` checks whether `itemInfo.dragInfo` is a `Folder`. If it is, it shows the unlock icon when that folder's `folderInfo.itemType` equals 8 and the lock icon otherwise. It then clears the background, hides `target.lockHint` if present, and calls `onDropFinished`. The surrounding code has moved on. `PrivateDropTarget` already reads the folder through `d.dragSource`, so the runnable should read `dragSource` as well. The target now also gets an `AnimationListener` field, `listener`, which is told when an item starts and ends its flight into the lock icon. So the end-of-drop step should notify that listener rather than hide a hint.

I keep the same order, with the background cleared and the listener notified before `onDropFinished`, so the target is reset when the drop completes. No listener is registered yet, so the null check must stay. The `instanceof` check already covers a missing or non-folder source. A test should pin down three things: a folder with item type 8 gets the unlock icon, other folders get the lock icon, and `onDropFinished` still runs when `listener` is null.